The boss in/out detail screen hard-codes full server addresses for its money-detail list, account list and monthly business summary requests. Other screens hard-code the same endpoints, some with different hosts, so the app can drift or break whenever the server changes. These calls should use the app's shared endpoint definitions so every screen hits the same configured server.

BossInOutDetailFragment builds three request URLs as literal strings. They are the stat_money_detail post for the list, the scan/account get that runs when accountListData is null, and the stat/businessTop post that sends month and an empty accountId. The same literals show up in InOutDetailFragment, Old_InOutDetailFragment, the account list activities and InOutShortReportActivity, and the hosts differ from file to file. I don't want to add a per-class static field or a local base-URL helper, because that would just repeat the duplication. The central SystemConstant class is already used elsewhere, so I'll point these calls at its StatConstant and ScanConstant entries.

I still need to check that SystemConstant is imported in this fragment, since the hunks don't touch imports. I also need to confirm that the mapped constants resolve to the same paths, especially that URL_IN_OUT_MONTH_DETAIL really targets businessTop and URL_SCAN_INPAY_DETAIL targets stat_money_detail. A test should check that each of the three requests goes to the configured endpoint, with the HTTP method and parameters unchanged.